Today the content loader can only fetch a widget's items through the waterfall, which takes a rewarded flag and is meant for ad placement. Some widgets, such as the full-screen player, need the plain content for a widget type and style, served from the SDK's content endpoint. The loader should offer that fetch, with the same success/failure handling and delivery the waterfall already has.

Right now ContentLogicLoader, after its bid-response short-circuit, calls getWaterfall on the SdkAPIManager instance and passes an anonymous ApiResultCallback<ContentData>. That callback reports onLoadContentFailed when the response status is null, the status is unsuccessful, or the data is not a ContentData. Otherwise it calls deliver. It also fails on onFailed. A second entry point, loadContent(context, widgetType, styleId), needs the same handling but calls the new getContent on SdkAPIManager. That method goes to the content path with no rewarded parameter. Copying the anonymous class would duplicate the validation, so I'm pulling it into one private final field, mServerCallback, and handing it to both calls. It only uses mCallback and deliver, so sharing it across requests is fine.

On the manager side, getWaterfall and getContent will both route through a shared getContentData that caches each item's image before delivery. A failure while caching gets logged and skipped, and the data is still delivered. One thing to check: if both loads overlap on a single loader, both results go to the same mCallback. Tests should pin down that loadContent delivers on a successful reply. They should also check that a null status, an unsuccessful status, non-ContentData data, and onFailed each trigger onLoadContentFailed exactly once.